The walking guidance card in the trip sheet is not usable. Its fragment is written against names the rest of the app does not offer. The view model keeps its state repository private and has no flowStateRepository. The fragment's base class, sheet-sizing helper, browser options and sheet-controller calls also need checking against the current project. The result is that the card cannot show, resize the sheet, or open help.

Wanted: when the committed trip has walking guidance, the card appears and the sheet fits its height. Tapping the card opens the item's help-centre page in the customer's language. The page opens in the browser with no title, the URL stays visible while scrolling, and one search button leads to the locale's help-centre search.

The fragment extends ActionHandler and reads viewModel.flowStateRepository.notifySheetSizeChanged(). The view model, though, holds its repository as a private zenteVanStateRepository and has no such property. The fragment also calls AlriRioScene.AlriRioScreen with onOpenUrl, and sizeToContent with onSizeChanged. It builds WebOptions.ActionButton from textId, iconId, color and intent, and calls getColorOrFallback with the context as its first argument. As a SheetLayoutController it overrides getOffset() and getMaxOffset() as functions. I read all of this as the fragment drifting away from the APIs around it, so it needs to be rebased on the current ones rather than patched one call at a time.

For hosting, I move the fragment onto BaseFragment and keep it @AndroidEntryPoint with the injected webNavigator. The fragment component also needs a branch that sets webNavigator from the activity component's browserLauncher, or launching a URL would hit an uninitialised lateinit. For sizing, I keep the existing order: desiredOffset is written before the repository is told, so anyone reading offset during the notification already sees the new height. The notification itself becomes zenteVanStateRepository.emitPrimaryEvent(), so the view model has to expose that repository publicly. I would rather expose it than add a pass-through method, because the fragment is its only extra consumer.

The controller overrides become offset and maxOffset properties, with maxOffset staying 0. setMaxOffset and reset stay no-ops. This assumes SheetLayoutController now declares properties, which I still need to confirm. The browser call keeps its intent, with the parameter names updated. The title is off and hideUrlOnScroll is false. The single action button is the search icon, tinted with colorActionSecondaryDefault, and its destination is read from string resources at click time so it follows the current locale.

For the view model, the combined sources switch to publishedData, combinedFlow() and a reference to AlriRioAvailabilityLambda. The result is now a state, not a pair, and guidance is shown only while flowConflictMessaging is null. I also add an onModuleClick(context) that emits the shown item's URL, localized with the context's locale, as an OpenHelpCenterUrl event. If nothing is shown it returns without emitting. uiState and uiEvents become readable from outside so the screen and tests can observe them.

A test should pin down the end-to-end behaviour. Publish a committed airport trip and a trip-guidance message whose item carries English and German text and URLs. Then check that the view model, built by the app's component under a German locale, reaches Shown with the item id "walk". After a click, the emitted event should carry the German URL. The test must cancel the view model scope and tear down the pusher config and the local backend afterwards.